The bonus marker on stage sprites shows up at the wrong vertical spot whenever the sprite's X and Y positions differ. Separately, the HTTP client created for the stage request is never released, so connections can pile up. Both should be fixed.

When a bonus is set (bonusId above zero), the code places markerSprite beside mainSprite. Its X is mainSprite's X plus the texture width, but its Y is also computed from mainSprite.positionX plus the texture height. The marker therefore follows the sprite's horizontal position instead of its vertical one. It only looks right when the two coordinates happen to match. Basing Y on mainSprite.positionY fixes it. A test should place mainSprite with different X and Y values and check that the marker lands at Y plus the texture height. Alpha keeps being copied as before.

In the network block, a new DefaultHttpClient is built for each HttpGet and never shut down, so its connection manager stays open. I wrap the work after creating dhc in try/finally and call dhc.getConnectionManager().shutdown() in the finally. That way it runs on both the success path and the path that calls loadStage(78). The existing catch (Exception) still handles failures.